In the add-allergic-history screen, and in several other activities, the private helper methods carry names that have nothing to do with what they do. The method that binds views is called requestStoragePermission, default-data setup is saveDeviceId, the date picker is requestDeviceIdPermission, and the allergen picker is getLocalIpAddress. Anyone reading or reviewing the code is misled into thinking it touches permissions, device IDs or networking. The methods should be renamed after what they actually do, with no change in behaviour.

Right now onCreate sets the title and then calls requestStoragePermission and saveDeviceId. The Javadoc comments give the real purposes. The first finds the submit TextView and wires up click listeners. The second sets recordSource to "2" and shows the current date by default. The allergy-day layout's listener calls requestDeviceIdPermission, which reads recordTimeView's text and opens a date dialog. The resource layout's listener calls getLocalIpAddress, which inflates dialog_allergic_resource into a Dialog. None of these names matches the body, and the comments are the only honest description of each method.

The fix is a pure rename that follows the comments: initViews, initDefaultData, showAllergyDateDialog and showAllergenDialog. The same misleading names turn up in CheckReserveListActivity, BedReserveActivity, CreditPayActivity and DoctorSchemeAndMemoOfType2. I'll rename those too, each according to its own body, because a shared name does not mean the same thing in every class. In CreditPayActivity, getLocalIpAddress queries credit pay info. In BedReserveActivity it shows the visit card. Because the names are per-class, I can't do a blind project-wide replace. Every method except CheckReserveListActivity's package-private onLoginChecked is private, so for the rest I only need to update call sites inside the same file, including the listener callbacks.

The order of calls in onCreate and every method body stays exactly as they are, so behaviour doesn't change. To confirm, I'd check that the project compiles. Then a quick manual run: the screen opens with today's date, tapping the allergy-day row opens the date dialog, and tapping the resource row opens the allergen dialog.